Local items merged into the remote "more apps" list land in the wrong place when their priority falls between two remote priorities. With remote priorities [5,3,1], a local item of priority 4 ends up ahead of the 5 instead of between 5 and 3. Local items should sit in proper descending priority order among the remote ones.

The merge loop scans `data` from the end and stops at the first remote item whose priority is at least the local one's. It always inserts at that index, so the local item goes before the match. That is right when the match has equal priority: a local 3 in [5,3,1] gives [5,3L,3,1]. When the match has strictly higher priority, it is wrong. A local 4 matches the 5 at index 0 and is placed in front of it, giving [4L,5,3,1].

The fix is to insert at i + 1 when the matched priority is strictly higher, and keep i when it is equal. That leaves the equal case and the no-match case unchanged. I think the no-match case is probably handled by the code after the loop that checks `inserted`. I prefer this over rewriting the loop or sorting the merged list, because it keeps the existing placement among equal priorities. It also assumes, as the existing logic already does, that `data` is ordered by descending priority.

Each local item is inserted into `data` in turn, so later local items also compare against earlier inserted ones. That is consistent with the rule. The comment needs updating to describe both cases. A test should pin down that, for [5,3,1], a local 4 gives [5,4L,3,1], a local 3 gives [5,3L,3,1], a local 6 gives [6L,5,3,1], and a local 0 lands after the 1.